The ad helper's method names are inconsistent and misleading: separate names cover what is really "show now" versus "show if ready", and the query names do not say what they check. The helper is getting a clearer, uniform vocabulary, so every caller has to use it. Callers here must keep their current behaviour: the same placement, shown at the same moments.

In this dialog I call AdHelper.showAd with the placement "checkin_getm_again_reward" in three places: the WECHAT branch and the ALIPAY branch of the reward-type switch, and at the start of queryReward, before the retry callback is built. Each of these is a plain "show this ad now" call. The helper's methods are being renamed so that the immediate-show entry point is AdHelper.show. The preload and display variants fold into showIfReady elsewhere. Once showAd goes away, this file stops compiling until I update it. Every call here is the immediate kind, so show is the right target and showIfReady is not.

I could leave a deprecated showAd alias that forwards to show, but the other dialogs are moving to the new names anyway. Keeping two names for the same action would bring back the confusion the rename is meant to remove. I still need to check the rest of this file for any other old helper names, such as the load-state queries. A check should confirm that the file builds, that the placement string is untouched, and that each of the three paths still requests the ad exactly once.